The live TV channel-loading coroutine still compiles against the standard coroutine, function and Compose state types. The rest of the live TV package, including the stream selector and the selection updater, now uses the project's own coroutine, lambda and state abstractions. This class no longer fits its callers: the state holders it receives are now two distinct types, and the base coroutine expects a different `create` signature. It should build and plug into the same runtime as its neighbours, with channel switching behaving exactly as it does today.

Today `LoadChannelJob` is a one-step suspend lambda. `invokeSuspend` checks its input for failure and reads `pendingIndex`. If that value is non-null, it resolves it against `pages` after subtracting `pageOffset`. If the channel is found, it records the selection, clears `switchDeadline[0]`, and passes the channel, the current `sourceLabel` and the remaining delay to whatever handler sits in `channelHandler[0]`. If the channel is not in this page, `pendingIndex` stays set so a later run can consume it. None of that logic needs to change. What is broken is the set of types this class is written against.

The import block shows the problem. It pulls in `MutableState` twice from the same package. The constructor therefore has no way to tell apart the two kinds of state holder that callers now pass. Judging from the neighbouring classes, the project's runtime has a plain `MutableState` and a separate `MutableState2`, and each field has to take the one its caller actually supplies. From how the callers build this job, `pendingIndex`, `focusedIndex`, `scrollTarget`, `highlightedIndex`, `watchlist`, `pendingRequest`, `overlayState`, `menuState` and `guideState` are the `MutableState2` ones. The rest stay plain `MutableState`, alongside the int and long state holders. The handler array becomes `FourArgFunction[]`, and `Function2` is implemented without generics, matching `StreamSelector`.

The base `SuspendLambda` in the project's coroutine package takes the continuation first in `create`. So I flip `create` to `(Continuation, Object)`, and `invoke` has to pass `obj2` as the continuation and `obj` as the scope. Getting that swap wrong would compile, because both parameters are effectively objects after the casts, and then fail at runtime with a class cast. I am checking it carefully. The field-copying body of `create` keeps the same argument order as the constructor, as the comment there demands.

Two helper calls also move. The failure check becomes `c_2.J(obj)`. The name is unclear, but the other migrated coroutines in this package call it in the same place, so I follow them. The list lookup becomes `ListUtils.getOrNull`, and that helper takes the index first and the list second, the reverse of the extension call it replaces. I considered leaving the standard-library helpers in place, since they would still link. I decided against it because the neighbours have dropped them, and mixing the two runtimes in one class is exactly the kind of mismatch this work removes.

The edge cases live in the index arithmetic. The comments already note that a pending value below `pageOffset` produces a negative index. I am relying on `ListUtils.getOrNull` returning null for negative or too-large indices rather than throwing, and that contract still needs a look. If it holds, an out-of-page value leaves `pendingIndex` set as before. A null `pendingIndex` still does nothing. The constructor's caller, probably the screen content lambda that holds these states, also has to pass matching types. That is being migrated alongside, but it is worth confirming that every argument position lines up with the new field types.

A test should pin down the arithmetic, the consumption rule and the `create`/`invoke` wiring. Pending 125 with offset 100 should pick `pages[25]` and hand it to the handler with the current label and delay. A pending value below the offset, or past the end, should leave `pendingIndex` untouched and not call the handler. Calling `invoke` with a scope and a continuation should return without a cast error and produce a fresh job whose fields equal the source's.